When an incoming call is answered, CallIncomingFragment builds the Intent for CallInProgressActivity through a needless alias variable, and a comment exists only to explain the alias. Make the extras go onto the launched Intent directly so the code is clearer, with no change in behaviour.

Today the code creates the Intent and sets NEW_TASK and REORDER_TO_FRONT. It then keeps the return value of putExtra for CONVERSATION_ID in a second variable, intent1, and adds last_hook_button_pressed_time through that. Intent.putExtra returns the same instance, so both extras do end up on the Intent that ContextCompat.startActivity launches. The alias just makes a reader stop and check, which is why the comment is there. I will call putExtra on intent for both extras and drop intent1 and the comment.

I could chain every call fluently instead. Two plain statements fit the addFlags calls above them and match the small cleanups in other files, where temporary variables that were only returned get inlined. Behaviour is unchanged. A test should check that the started Intent targets CallInProgressActivity, has both flags, and carries conversationId and lastHookPressedTime under their current keys.